Autoconnect can pick a remote route that the router lists but marks as disabled. The connection to the designated screen then fails or hangs, even when another usable remote screen is present. Autoconnect should only choose a route that is actually available.

Right now `navigate` in `AutoconnectGateCommandResolver` passes the endpoint to `actions.navigate`. It then walks `mediaRouter.getRoutes()` and takes the first route that `RouteChecks.isRemoteRoute` accepts as the designated screen. Nothing checks whether that route is usable. If the router lists a disabled remote route ahead of an enabled one, we build a `DesignatedScreen` from the disabled route's id and try to connect with the session source, which fails. I'll also require `route.enabled` in the `if` condition inside the loop, so a disabled route is skipped and the first enabled remote route is chosen.

I considered putting the check inside `RouteChecks.isRemoteRoute`. That helper probably has other callers, though, and those callers may want disabled remote routes counted, so I keep the check local here. If no enabled remote route exists, the loop ends with no connection attempt. The navigation itself still happens. Tests should cover a disabled remote route followed by an enabled one, where the second route's id is used. They should also cover only disabled remote routes, where no connection is made but navigate is still called. The javadoc needs to say "available".